On the connect screen, picking a watch model with Bluetooth on and permissions granted but the phone's location service off makes the search fail silently. The app only logs "scan failed". The user should instead be asked to turn the location service on, with a way to open the location settings.

In SdkManager the scan subscription's error handler only logs the throwable with LogUtils.d. When RxAndroidBle refuses to scan because location services are off, it probably raises a BleScanException. So the connect screen keeps its "watches found" popup and nothing happens. The screen already reacts to RefreshEvent posts on EventBus for other conditions. The least invasive fix is to keep the log and, only when the throwable is a BleScanException whose reason is LOCATION_SERVICES_DISABLED, post a RefreshEvent with code 17 and true. Other scan failures keep today's log-only behaviour. I do not pre-check LocationManager before scanning, because the library's reason code is the authoritative signal and covers the case where location turns off mid-session.

ConnectDeviceActivity still needs a look. It has to handle event 17 by replacing the found-devices popup with a message, public_please_open_location_service. Its OK button must open Settings.ACTION_LOCATION_SOURCE_SETTINGS. A Robolectric test should grant the Bluetooth permissions, enable the adapter, disable location, pick the first model, and then assert that message and the settings intent.